The learning path detail fragment imports PreferenceManager from a package other files no longer use. It also overrides a method named V() instead of the real resume callback, so its refresh-on-resume logic never hooks into the fragment lifecycle. It should refresh every time the fragment resumes.

Right now LearningPathDetailFragment imports PreferenceManager from id.co.dorvefen.preference. The neighbouring view models and fragments are moving to the single id.co.dorvefen.util.PreferenceManager, so this import has to follow or the fragment will end up pointing at a class that is going away. The fragment also declares `public void V()` carrying @Override and calling super.V(). The name is unclear, and it does not match the AndroidX Fragment callback it is meant to be. The body fetches the activity-scoped LearningPathDetailViewModel and reloads through the repository, which is clearly onResume work.

I rename it to onResume() and call super.onResume() first, the same fix TicketDetailFragment is getting, rather than moving the logic into onActivityCreated. That keeps the reload happening on every return to the screen. Other obscure one-letter calls in this class probably deserve a look too. A test should check that resuming the fragment triggers the view model load.